Profile fields of the link kind and the url kind are mapped against each other's fragment type in this file. The code written for one kind actually fits the shape of the other fragment. Each fragment needs to reach the mapping logic meant for it, so that profile links and urls come out right.

Right now the file imports app.api.fragment.LinkProfileField and app.api.fragment.UrlProfileField under their own names. Everything below that refers to LinkProfileField is therefore typed against the link fragment, and the same holds for UrlProfileField. The bodies are probably written for the opposite fragments: the "link" handling reads what the url fragment provides, and the reverse. So the two kinds are crossed.

I could rename every use in the file, but the mapping bodies are already correct for the data they expect. Swapping the two import aliases fixes the type binding in one place and leaves that logic alone. The catch is readability. In this file, LinkProfileField then means the url fragment and UrlProfileField means the link fragment, and anyone reading the code has to know that. I also need to check that every use compiles against the swapped types and that no other file relies on these names. A test should feed one instance of each fragment through the mapper and check that each comes out as the DTO intended for that kind.